When a dialog's show fails because the fragment state is already saved, the failure is swallowed, yet the dialog still counts as shown. Every later attempt to show it is then skipped. A failed show should leave the dialog free to be shown again.

Today the display method builds a replace transaction and calls show(ft, tag). Only after that call does it set shownFlag to true. The overridden show catches IllegalStateException, which happens for example after state has been saved, and returns -1. The method's comment itself notes that the caller has still set shownFlag. Because the guard near the top of the display method probably returns early when shownFlag is set, one failed commit blocks the dialog from appearing later.

I don't want to add a check of the return value at each call site. Instead I'll set shownFlag before calling show, and have the catch block in show reset it to false. Any caller of show then gets the reset, and the flag is already true while the transaction runs. I'll update the comment to match. A test should force the IllegalStateException, then assert that shownFlag is false and that a second show goes ahead.